The wallet-deletion DAO callables build their "asset_id IN (?,?,...)" clause through Room's internal StringUtil placeholder helper. That ties them to a Room-internal utility. Placeholder generation should come from our own code instead, with the same SQL output as today.

DeleteWalletsByAssetIds2 starts a StringBuilder with "DELETE FROM wallets WHERE asset_id IN (". It then has androidx.room.util.StringUtil.appendPlaceholders write one "?" per asset id, closes the parenthesis and compiles the statement. The bind loop starts at index 1, so the placeholder count must equal assetIds.size(). androidx.room.util is Room's own utility package, and depending on it means an upgrade of that library could break us. The project already has an app-owned helper on app.encoding.ByteBufferEncoder that emits comma-separated placeholders. Calling that keeps the behaviour in our own code rather than duplicating a loop in every callable.

Its argument order is count first, then builder, which is the reverse of StringUtil's, so each call site needs the arguments swapped. The same change is needed in the other DeleteWallets-style callables across packages. Callables that still use StringUtil.newStringBuilder keep that import. A test should check that three ids give "IN (?,?,?)", one id gives "IN (?)", and an empty list gives "IN ()". It should also check that the bind count matches.